Migration step classes such as MigrationStep, RawSqlStatement and CreateTableStatement are imported from several differently named packages across migrations. Every migration, including the 4.3.8 one, should use a single shared location for these step classes, so the migrations compile against one consistent API.

The 4.3.8 migration rebuilds TRANSACTIONS_REGISTER_POSITION and fills its COMMODITY_NAME column. It currently imports CreateTableStatement, MigrationStep and RawSqlStatement from ru.obvonex.tabletpos.engine.database.migrations.statements. Sibling migrations reach the same names through other packages: database.migrations.steps, storage.database.migrations.steps, database.sqlite.migrations.steps and data.database.migrations.steps. The step classes are being consolidated into ru.obvonex.tabletpos.engine.migration, so every caller has to point at that one package. Keeping the old packages as aliases would only prolong the drift, so I am moving the imports.

For this file the work is only the three imports. The QueryBuilder import stays as it is. Other migrations also need API adjustments: InsertQuery.putString and putInt become put, and TableBuilder.create becomes execute. I should still check whether this file calls any of those methods. A test should confirm that this migration still compiles and that it produces the same rebuilt table and filled COMMODITY_NAME column as before.